Area-of-interest bounds in the GeoPackage export settings are typed as the concrete `Bounds` class. Callers and the LRDB and GeoPackage encoders should use the `ILcdBounds` interface type instead. That way any bounds implementation can pass through, and the code stays consistent with the other APIs that take bounds.

Right now `GeoPackageExportSettings.getAreaOfInterest()` returns a `KeyValueEntry<Bounds, ModelReference>`, built from whatever `ViewExtentUtil.getMapExtent` gives back for a GXY or Lightspeed view in CURRENT_MAP_EXTENT mode. In every other case both key and value are null. The value is then passed into the encoders' `setAreaOfInterest`, into `QualityModel.updateArea`, and along paths like view fitting. Because the concrete `Bounds` type is spread through these signatures, callers holding some other bounds implementation can't pass it without a cast.

I'll change the return type to `KeyValueEntry<ILcdBounds, ModelReference>` and swap the import. The same change goes through the consumers: both encoder wrappers, `TLcdLRDBModelEncoder`'s field, getter and setter, `QualityModel`, `ModelAddHandler`, and the other bounds-holding classes. The `TLcyLRDBModelEncoderWrapper` cast moves to `ILcdBounds`. The null pair must still pass through unchanged, and the encoder still clears both fields when either is null. A compile check, plus a test that the null pair comes back outside CURRENT_MAP_EXTENT mode, should cover this.